The confirm dialog's setSize takes the inner layout's parameters and applies them to the window's decor view. That puts ordinary layout params where the window expects its own window parameters. setSize should size the inner layout only, and let the window wrap it.

Right now setSize finds the inner layout through the decor view by RIdentifier.IdRes.loginAlertDialog. It reads that layout's params, changes width and height only where they are positive, and then calls setLayoutParams on dialog.getWindow().getDecorView(). The decor view is the window's root, so its params are expected to be WindowManager.LayoutParams. Replacing them with the child layout's params breaks that contract. It also probably leaves the layout itself without the new size until something else copies it over. The fix that fits is to call setLayoutParams on parent, the view the params came from. The window is not resized separately. It wraps its content, and I update the doc comment to say so.

A non-positive width or height still keeps the current value, because those guards stay. The test should check that after setSize(600, …) the layout measures 600 wide and its params carry the requested height. It should also check that the decor view's params are still a WindowManager.LayoutParams, so the window's own parameters are never overwritten again.